The comment tree's row types sit in an out-of-place package with awkward names, and the list view model and the tree store each reference them differently. The row model should live in one shared comment model package, so that the store and the view model use the same types.

Today CommentListViewModel imports CommentTreeVisibleRow from app.commenttree. It counts visible comments by checking each row against CommentTreeVisibleRow.CommentVisibleRow, and it throws an ArithmeticException if the count overflows. The store, CommentTreeStore, imports CommentData, CommentItemModel, CommentTreeVisibleRow and ReplyActionType from a bare model package. I am moving the sealed row class into app.comment.model, next to the item and reply-row data classes. The comment variant becomes CommentTreeVisibleRow.Comment, and MoreRepliesVisibleRow keeps its name.

In this file that means updating the import and the instanceof check. Nothing else here changes. The loop still counts only comment rows, skips "more replies" rows, and keeps the overflow guard. Every other user of the old package or of the CommentVisibleRow name probably needs the same rename, so I still have to search the project for them. A test should confirm that the visible count includes Comment rows and excludes MoreRepliesVisibleRow rows.